The account-close page for unbinding children no longer compiles. Its base class now names its hooks initViews, getFragmentName and getPageType, and the fragment still overrides the old initView, getFragmentTag and getStep. It should build again and keep page type 2.

AccountUnbindFragment extends AccountCloseFragment and overrides initView, getFragmentTag and getStep. The base class now declares abstract getFragmentName and getPageType, and its parent BaseFragment probably expects initViews. So the old overrides match nothing and the build fails. The sibling pages (hint and reason) get the same renames. I could keep the old names as bridging methods, but the base class defines only the new abstract names, so renaming the overrides is the direct fix.

The bodies stay as they are. initViews still reads deleteChild from AccountCloseActivity into mIvCheckDelete. getFragmentName still returns the class's canonicalName. getPageType still returns 2, and AccountCloseFragment.newInstance maps 2 to this fragment, so the value must not change. Any callers of the old names probably also need a look in the activity. A test should check that newInstance(2) yields this fragment, that getPageType returns 2, and that getFragmentName returns its canonical name.